When HshFFActivity is recreated by the system, for example after a configuration change or after the process is restored, the FragmentManager already brings back the order and product fragments. The activity then builds fresh ones and adds them to the same containers, which leaves duplicate, stacked fragments. Events and state go to instances that are not the ones on screen. After recreation the screen should show exactly one order fragment and one product fragment, and the activity should hold references to those.

Right now onCreate always builds a new HshOrderFragment and a new HshProductFragment. The view setup then always runs a transaction that adds them to fl_container_order and fl_container_product. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragments into those containers, so each container gets a second fragment on top. mFragmentOrder and mFragmentProduct then point at the new copies, while the restored ones stay alive too. Anything the activity forwards to its fields, such as event hub callbacks, probably lands on a fragment that is not the one the user sees.

In onCreate I'll first ask getSupportFragmentManager().findFragmentById for each container and reuse the result if it has the right type, creating a new fragment only when nothing fitting is found. The add transaction then runs only when neither fragment isAdded(). An alternative is to branch on savedInstanceState being null, but lookup by container is more direct: it also copes with restored state that holds no fragments, and it gives me the live instances to keep in the fields. One edge case remains: if only one fragment were restored, the condition skips the add and the other container stays empty. That should not happen, since both are always added in one transaction. A test should rotate or recreate the activity and check that each container holds exactly one fragment and that the fields reference those fragments.